The clock setting mediator talks to the Elvis proxy model using bare numeric property IDs (5201 for the time, 5202 for the time zone info). These magic numbers are hard to read, easy to mistype, and would drift if the IDs ever change. Please have the mediator refer to these properties by their named identifiers from the proxy package. Behavior must stay exactly the same.

Right now ClockSettingHardwareProxyMediator reads the current Time with elvisProxyModel.get(5201, 0) and writes it back with set(5201, 0, newTime). It sets the time zone with set(5202, 0, timeZoneInfo). Nothing says what those numbers are except the cast to Time and the variable names. The proxy package already defines ProxyProperties, and I expect it to hold TIME and TIME_ZONE_INFO for these IDs. I need to confirm that, and that their values really are 5201 and 5202. If they differ, this turns into a behavior change and not just a rename.

The plan is small: import ProxyProperties and swap each literal for its constant, keeping index 0 as it is. I'd rather use the shared constants than private constants inside the mediator, because a second copy of the IDs is exactly the drift I'm trying to avoid. The comment below the time read still mentions "(5201, 0)". I can leave it, since it still names the right slot, but it would read better if it named the constant. I should also check the rest of this class for any other bare property IDs. No new test logic is needed. Any existing test that mocks the proxy model and checks get and set calls on 5201 and 5202 should pass unchanged, and that pins down that the IDs did not move.